The activity code is full of pointless local aliases that copy `window`, `resources` or a WebView reference into a new val just to use it once. The extra names add noise and shadow the properties they copy. I want them gone so each screen reads directly from the activity properties. Behaviour must not change: same title, status bar colour and text zoom.

In IntroducaoActivity, three places copy an activity property into a local before using it. The zoom restore assigns `webViewIntroducao` to `msgFromBrowser` only to set `settings.textZoom`. The status bar block declares `val window = window` inside the API 21 check. `definirTextos` copies `resources` into `resourceArray` before the `when` on `codigoIdioma`. Each alias is used immediately and never reassigned, so it only adds indirection. `val window = window` also shadows the property of the same name, which is confusing to read. I'll use `webViewIntroducao`, `window` and `resources` directly. All three are already available in the activity, so the result is identical.

The same pattern shows up in IdiomasActivity, ConclusaoActivity, DoacaoActivity and MainActivity. I'll clean those up at the same time, and where a file casts `findViewById<View>` I'll switch to the typed `findViewById<T>` form. Edge cases stay as they are: the -1 sentinel still skips the zoom restore, the SDK 21 guard stays, and the Portuguese branch keeps its literal title. There's no new logic to test. A quick check that each language code still sets the same title and that a stored fontZoom is still applied is enough.